In the bus type filter screen, tapping AC, Non-AC, Seater or Sleeper sometimes fails to toggle as expected. It happens when the filter was changed elsewhere or restored. Each tap should flip the option relative to what the filter currently holds, so the UI and the applied filter stay consistent.

Today each click listener in setupClickListener flips a local field (AC, nonAc, seater, sleeper) and then copies that value into the shared filter object (mAC, mNonAc, mNonSleeper, mSleeper) before refreshing the row. The local field and the filter can drift apart, probably when the filter is reset or set from another place without the fragment's fields being updated. Then a tap inverts a stale value, and the row can appear not to respond, or it writes the opposite of what the user meant into the filter.

I'll treat the filter as the source of truth. Each handler will compute the new value by negating the filter's current flag, then store it in both the local field and the filter. The setup methods still read the local field, which now matches the filter after every tap. I'm not removing the local fields, because other code may still read them. The seater toggle maps to mNonSleeper, and I keep that mapping. A test should change the filter externally, then tap, and check that each flag ends up as the inverse of the filter's prior value.